The app's update check only tells callers that an update exists, or hands back a bare result code. The settings screen therefore cannot show the new version's title, notes or download link. Nothing keeps the automatic check to once per app session. Nothing remembers which version was already offered or when the user dismissed the prompt, so people get prompted again and again. I want callers to receive the server's update entry, or nothing when the check fails. A check the user starts should always run, while the automatic one runs once per session. The app should remember the offered version and a dismissal for a day.

Today `UpdateController.checkUpdate()` resets `cancelled` and hands `performCheck()` to a pool. `performCheck()` fetches the URL from `UpdateUrlConfig` through `NetworkClient`, parses the response into the nested `UpdateInfo` bean and compares three version parts against the local ones. When the server's version is higher it calls `UpdateListener.onUpdateAvailable()` with no data. Otherwise, or on failure, it calls `onResult(code)`, and only when the code is not `CODE_NONE` and the check was not cancelled. The parsed bean never leaves the method, so a caller cannot show what the update is. `checkUpdate()` also runs every time it is called.

I am replacing the two-method listener with a single `UpdateCallback.onUpdateResult(UpdateData)`. On the update path it receives the parsed entry. On the second, `cancelled`-gated path it receives whatever was parsed: null when the request, validation or parsing failed, and the entry when the server's version is not newer. I keep the existing rule that both calls never happen in one run, and I rewrite the comment to say what each call carries. Mapping the error codes into a richer callback is an option, but the screen only needs the entry or its absence. Keeping `lResultCode` internal (it is still logged) keeps the interface small. The bean moves out to `setting.bean.UpdateData`, so it no longer extends `BaseBean` here. `createUpdateInfo` becomes a static method on the controller and keeps its null-on-missing-key contract; Gson errors still fall to the outer catch.

For pacing I add a static `checking` flag. `checkUpdate(boolean force)` returns early only when it is not forced and `checking` is already set, and either way it then sets `checking`. As a result, a forced check also uses up the session's automatic slot, and a failed automatic check is not retried in that session unless someone calls `setChecking(false)`. The flag is static and plain, not volatile, so I rely on it being touched from one thread. Whether that holds for all callers still needs a look.

Persistence goes through `ConfigReader` under a dedicated table. `isNewVersion` compares against the stored version name with `TextUtils.equals`. With nothing stored, any non-null version counts as new, but a null version counts as not new because two nulls are equal. `isDismissIntervalPassed` uses a strict greater-than against `DateUtils.DAY_IN_MILLIS`. A missing timestamp defaults to 0, so it reads as passed. A clock moved backwards would keep it unpassed until the clock catches up.

Other pieces move with this. `NetworkClient` gives way to `HttpClientManager`, whose `request` takes a fourth argument that I pass as null. I still need to confirm null is acceptable there. `ResponseValidator` now recognises that client's error tags. Every caller of `setListener` and the no-argument `checkUpdate()` has to switch to `setUpdateCallback` and `checkUpdate(force)`, and the UI must decide itself when to call `saveUpdateVersionName` and `saveDismissTimestamp`. Because the entry also arrives on the no-update path, the UI probably should not treat a non-null entry alone as "update available". I should check how it tells the two apart.

Tests should pin several things. The callback fires once with the entry for a newer server version. It fires with null for an empty URL, an error tag or a missing "update" key, and is suppressed when cancelled. A second unforced `checkUpdate` does nothing, a forced one runs, and `setChecking(false)` re-arms it. `isNewVersion` covers the stored, unstored and null cases, and `isDismissIntervalPassed` is checked around exactly one day.